Several classes refer to library types by their fully qualified names inline. Examples are the recycler adapter base class and its view holder, and the EventBus subscribe annotation. This makes declarations long and hard to scan, and it is inconsistent with how other types are imported. The goal is to use short names with proper imports throughout, with no change in behaviour.

In PaperListActivity, the `adapter` field is declared as `com.zhy.adapter.recyclerview.CommonAdapter` and `onEvent` is annotated with `@org.greenrobot.eventbus.Subscribe`. This is odd because `ThreadMode` from the same EventBus package is already imported by its short name. The adapter classes have the same problem. OptionAdapter, AnalysisOptionAdapter, QuestionOptionAdapter, ChooseExamAdapter, AnswerCardAdapter, ExplainAdapter and DirectoryAdapter all extend `CommonAdapter` through its full name and spell out `com.zhy.adapter.recyclerview.base.ViewHolder` in their `convert` overrides. Nothing breaks because of this, but it is noise.

I'll add ordinary imports for `CommonAdapter`, `ViewHolder` and `Subscribe`, then shorten the references. I'm choosing plain imports over wildcard package imports so each file states exactly what it uses. The one risk is a name clash. Another `ViewHolder` or `CommonAdapter` could already be imported, or could live in the same package, in any of these files. I need to check each file before shortening the names, because a clash would either fail to compile or silently bind to the wrong type. The `convert` signatures have to stay identical so the overrides still match. The `"refresh_tag"` handling in `onEvent` stays untouched. A successful build, together with a quick check that the refresh event and list rendering still work, covers this.